A player's cumulative match score is stored in a field called pendingPower and added to through addPower(int deltaMs), which suggests a throw-power timing value, not points. The name misleads anyone reading the win checks, the HUD or the match test. The score should be named for what it holds.

In TurnController the field pendingPower and the method addPower(int deltaMs) build a player's running point total. DartGameScreen adds each dart's counter to it when gameType is not 5, and it adds roundScore for both players in the networked path. The HUD draws the field, showRoundResult receives it, and the win checks compare it against 21 and against the opponent's total. Nothing about it is a power value or milliseconds. I am renaming the field to totalScore and the method to addScore(int points), and updating the Javadoc to match. This is a plain rename with no change in behaviour. I am not adding a wrapper that keeps the old name, because it would keep the confusing name alive.

Every reference has to move together: the HUD drawing, the per-dart scoring, the round-result call, the network round totals and both gameType branches of the 21-point win logic. MatchTest reads the field to check that each player's score never decreases during a match, so it must read totalScore and keep that same check.